When saving an edited photo or a watermark design fails, for example because external storage is unavailable or the output file can't be written, the editor carries on as if it had succeeded. It should tell the user "保存失败" and stay open, so no unsaved work is silently lost.

In both EditWaterMarkActivity and EditWaterMarkMoreActivity, the save path writes the bitmap through a stream inside a try block. Any exception is only printed by e.printStackTrace(), and then the code falls through to the bitmap_current handling. When the storage-available check fails, the branch is skipped entirely and the same success path runs anyway. Either way the user gets no feedback, and the screen proceeds as though the file exists. In the editor that means it finishes with RESULT_OK.

I'll make the catch block and a new else branch show MyToast.showMessage(activity, "保存失败", 200) and return early. The finally block still closes the stream. Returning early rather than setting a flag keeps the change small.

Tests should cover both failure modes. For a write failure, put a plain file where the "WaterMarkSave" folder should be in the editor test. The save must then toast "保存失败" and not finish, and after deleting that file a retry must succeed. For missing storage, set the external storage state to MEDIA_REMOVED in the designer test and assert the toast and that the activity is not finishing.